The helper that computes a texture dimension at a given mip level is copied as a private method into the DDS codec, the texture utilities and the byte texture class. Keep one shared definition, so the three cannot drift apart on mip sizing and future codecs can reuse it.

Today Dds, TextureUtils and TextureByte each declare a private static size(int size, int level) that returns Math.max(1, size >> level). The three copies are identical now, but nothing keeps them that way. A change to the clamp in one copy would make the DDS codec and the in-memory texture disagree about level dimensions, and so about byte counts. TextureByte already owns this computation for its own level allocation via getSizeInBytes, so it is the natural home. I will make its copy public and have Dds and TextureUtils static-import TextureByte.size. I will not put it in a new utility class: TextureUtils already imports TextureByte, and a static import keeps the call sites unchanged.

The behaviour stays the same. The value is still clamped to at least 1 for levels past the base size, and the shift still floors. I still need to check that no local variable or parameter named size in Dds or TextureUtils clashes with the static import. A test should pin down size for level 0, an odd dimension such as 5 at level 1 giving 2, and a deep level giving 1.